Many test classes clear the fast-click guard's remembered last click on their own, each with its own copy of the same reflection on ClickUtils' lastClick field. Some do it in setUp, some in tearDown, some inside a shared helper that opens the main screen, and some do it twice. Without a reset, a click can be dropped as a fast repeat of a click from an earlier test or an earlier step. The reset should live in one place and happen the same way for every test, leaving no scattered copies to keep in step.

Today HotSearchTest has a private unguard() that sets ClickUtils.lastClick to 0 by reflection. It runs once in setUp and again partway through the hot-search test, before the second tap on rl_search, because the first tap moments earlier would otherwise block it. AudioImServiceTest has the same thing as resetFastClick, HomeTabTest.main() inlines it, and ConsultantTabTest, StartChainTest and QuestionsTest inline it in setUp. QuestionsTest, AnswerDetailTest, ExamPaperTest and TeamChatTest also call MessageTabTest.resetClickGuard(), so one project already has two forms of the same reset.

I want one helper, MessageTabTest.resetClickGuard(), and I want the reset between tests to come from a single shared spot instead of each class's setUp or tearDown. How that spot is wired in the other files still needs a look. Once it covers the start of every test, the copies in setUp, tearDown and HomeTabTest.main() can go, along with their ClickUtils and Field imports. I keep explicit resets only where a test clicks twice in quick succession. That is the second search tap here and the hang-up taps in AudioImServiceTest. Those calls now use resetClickGuard(), and because it probably declares a checked exception, the hot-search test method gains throws Exception.

Edge cases are mostly about order. HomeTabTest.main() used to clear the guard just before the launcher and consent clicks, so I need to check that the shared reset still runs before main() in every test that calls it. A test should show that the second tap on rl_search still opens HotSearchActivityOld and that the history shows 婚姻家庭. In AudioImServiceTest, the tap on iv_tab_2 and the click on iv_tab_1 should still finish the page and send the call-end request.